Several screens in the chain and asset code use vague or misleading local and parameter names. Examples are `ban` for the displayed balance, `msg`/`code` for callback arguments that actually carry a resolved address or hex data, single letters in lambdas, and an item binding named `mBinding` that shadows the activity's own binding. This makes the send-validation and domain-resolution logic hard to read and easy to misread. The code should be renamed to say what each value holds, with no change in behaviour.

In the send screen's amount validation, the text of `tvBalance` is read into `ban`. The code rejects it when it is empty, "0", or "0.000000" and then shows "余额不足". The domain resolution callback and the text-to-hex callback both override `success(msg, code)`. But the first argument is the resolved address in one and the hex string in the other, and the second is a message, not a code. Anyone reading `resolvedAddr = msg` or `msg?.let { sendTextDataHash(...) }` has to trace back to find out what `msg` is. So I'm renaming them to `availableBalance`, `address`/`message` and `hexData`/`message`, and updating the comment that mentions a null `msg`.

I'm keeping this as a pure rename and not restructuring the checks. The literal zero comparisons stay, along with the stale-input guard that returns when `etAddress` no longer equals `domain`, the null-versus-empty distinction on the address, and the `showUIByType(1, resolvedAddr)` / `refreshHandlingFee()` path. Kotlin override parameter names are free to differ from the interface. There is probably a named-argument warning if they differ from `CallBack`'s declaration, but calls go through the interface, so behaviour is the same.

Other screens get the same treatment. In the accept screen, `obj` becomes `domain` in `success` and `data` in `fail`. In IPFS search, `i` becomes `actionId`. In the asset list, the item-click lambda's shadowing `mBinding` becomes `itemBinding`. In assets search, the misleading `amountWei`/`wei` become `holdingSp`/`holdingText`. No test should change result. Existing checks should still see the "余额不足" toast for a "0.000000" balance, the stale-domain result ignored, and the hex data passed to `sendTextDataHash`. A successful build with no new shadowing warnings is the main check.